The nested reply screen's view binding is loosely typed and out of step with the rest of the UI. Its scroll container and summary area come back as plain views, so callers must cast or look up children by hand. Its filter/reply bar uses a one-off binding instead of the shared search bar used on other screens. We want the nested reply screen to inflate the shared scrollable refresh-list layout and to expose the scroll view, summary list and reply bar as properly typed, shared bindings. That keeps this screen consistent with the message detail screen and removes fragile casts.

Right now `FragmentNestedReplyBinding.inflate` inflates `R.layout.fragment_nested_reply`. `bind` hands back `scrollView` and `summaryLayout` as bare `View`s and wraps the filter area in `FragmentNestedReplyFilterLayoutBinding`. The search layout and toolbar already go through their own binding classes: `FragmentNestedReplySearchLayoutBinding` and `MaterialAppBarBinding`. So this screen is half typed. Any fragment code that scrolls, or reaches into the summary tabs, probably casts or calls `findViewById` on these views. That is where breakage hides when the layout shifts.

The need comes from the shared layouts. The message detail screen now has a binding that types its scroll container as `NestedScrollView`, binds its reply list through `TabbedListBinding` and its reply box through `SearchBarBinding`. The nested reply screen has the same structure: refresh layout, scroll view, a list of replies, a bar for typing. Keeping a private filter binding and a private layout for it duplicates the reply bar. I want this binding to point at `R.layout.scrollable_refresh_list_layout` and reuse those same binding types. Then both screens share one reply bar and one tabbed list.

I could leave `summaryLayout` as a `View` and let callers call `TabbedListBinding.bind` themselves. That spreads binding logic across call sites and can bind the same include more than once. Instead I'll follow the pattern this class already uses for `searchLayout`. I find the child as `summaryLayoutView`, break to `missingId` if it is null, then store `TabbedListBinding.bind(summaryLayoutView)`. `filterLayout` gets the same treatment with `SearchBarBinding.bind`. `scrollView` is found directly as a `NestedScrollView` through `ViewBindings.findChildViewById`. The field, constructor parameter and doc comment all change to match, and the comment now names the new layout.

The null checks carry the correctness risk. Every id still looked up must exist in the shared layout or `bind` throws "Missing required view with ID". That covers `refresh_layout`, `scroll_view`, `search_layout`, `summary_layout`, `toolbar_layout` and the filter id. The view under `summary_layout` must be an include whose content is what `TabbedListBinding.bind` expects. The filter include must contain `edit_text_reply`, which `SearchBarBinding` now looks up as an `EditText`, plus the other children it requires. The same applies inside `FragmentNestedReplySearchLayoutBinding`. `like_toggle` is now looked up as a `FavoriteButton`, and `user_logo` must hold an include that `IncludedHeaderBinding.bind` can bind. The typed lookups check the element type at bind time, so a mismatch shows up as a `ClassCastException` thrown from `bind`, not as a clean missing-id error.

Other code needs a look. Callers that read fields off the old filter binding must switch to the `SearchBarBinding` fields: `editTextReply`, `replySubmitBtn`, `progressBarSendReply`, `imageViewProfile`. Code that casts `scrollView` or treats `summaryLayout` as a raw view should drop the cast or move to the typed binding. Code that used `likeToggle` as a `MaterialSwitch`, or `userLogo` as a raw view, must follow those new types. `FragmentNestedReplyFilterLayoutBinding` and `R.layout.fragment_nested_reply` may end up unused. I should check that before deciding whether to remove them.

A test should inflate `FragmentNestedReplyBinding` against a real parent and confirm that `bind` completes without throwing. It should check that `scrollView` is a `NestedScrollView` and that `summaryLayout.getRoot()` and `filterLayout.getRoot()` are the views behind `summary_layout` and the filter id. It should also check that `filterLayout.editTextReply` accepts text input. A second case with `attachToParent` true should confirm the root is added to the parent exactly once.